This callback class still calls `last` and `first` on a project-local `CollectionUtils` helper. Other files are moving from that helper to the Kotlin standard library's collection functions. This file should do the same so the codebase uses one consistent set of collection calls and does not depend on a duplicated helper.

Two branches of `ComposeLambda6` go through `CollectionUtils`. The URL-path branch checks that the argument list holds exactly one value and throws an IllegalArgumentException if it does not. It then takes `CollectionUtils.last(list)` as the segment and appends "/" plus that value. The title branch takes `CollectionUtils.first` only when the list size is 1 and passes that element to `LanguageUtils.displayName`. In both places the list is already known to hold one element, so switching to `CollectionsKt.last` and `CollectionsKt.first` should not change behaviour. The standard versions throw on an empty list, but neither call can see an empty list because of the size checks.

I keep the existing casts and the size checks as they are. Only the receiver of the call and the import change. I still need to search this file for any other `CollectionUtils` calls and confirm whether the helper class can be dropped once every file is migrated.

A test should pin down that a single-value argument still produces "/" plus that value. It should also check that a multi-value argument still throws the same message. Finally, the one-item title should still format with that item's display name.